The canned lyrics screen no longer compiles. The shared UI state classes and the lyric-snap detail route have had their constructor parameters renamed, and this view model still uses the old names. It needs to build again while still rendering the grid items and opening the detail screen for the tapped lyric.

CannedLyricsViewModel maps each item whose product is Product.Audio to a CannedLyricGridItemUiState. It passes productId, image and product as named arguments. On a grid click it stores the item in SharedCache under "canned-lyric-${item.productId}" and navigates to Route.LyricSnap.CannedLyricsDetail(productId = ...). The constructors now take id, thumbnail and audio, and the route takes id, so these named arguments no longer resolve.

My fix is to rename the arguments at the call sites and leave the logic alone. Product.Video still throws "not support", and the cache key stays the same. The click handler still reads item.productId, so I need to check whether the grid state class still exposes a property by that name or whether the read has to become item.id. The detail view model reads state.productId back from the same cache key, so the stored item's shape has to stay readable there. A test should check that the id I cache under is the same one the route carries.